The weak-point paper requests that the learning fragment builds use constructor argument names that no longer match the request types. The smart paper and advanced paper calls need to use the current field names, such as diff, gradeId, paperMode and secIdList, so the code compiles again and sends the right fields.

Right now the smart paper call builds WeakSmartPaper with diffculty, gardeId, mode, num and chapter. The advanced paper call builds WeakAdvancedPaper with diffculty, gardeId, mode, chapter, subjectid and stemTypeItems. Some of these names are misspelled and some differ only in case. The request classes now use diff, gradeId, paperMode, titleNum, secIdList, subjectId and stemTypeList. WeaknessesFragmentModel and SmartFragmentModel move to these same names, so this file's named arguments no longer resolve.

The fix is to rename the named arguments at both call sites and pass the same values in. The local `paper` value that shadows the callback stays as it is, and so do the success and error lambdas. I could switch to positional arguments, but the parameter order may differ between the two classes, and named arguments keep intent clear. A test should check that each built request carries difficulty, gradeId, paperMode, count (smart call only), chapter, subjectId and stemType (advanced call only) in the renamed fields.